The weekly day-list adapter for activities no longer builds against the list-adapter and image-loading libraries the app uses. Its view holder, request-option and image-loading calls go through short names whose meaning is unclear. It also marks itself with a type from a `module` package rather than the list library's load-more capability. The day list should show each entry's name, time and address as before, with the image and its placeholder. It should also support paging like the other adapters.

Right now `PlayWeekDayAdapter.convert` fills the title, time and address fields through chained `holder.i(...)` calls. It sets a placeholder with `requestOptions.B0(...)` and loads the image with `Glide.with(...).i().e1(...).a(...).a1(...)`, looking up the target with `holder.b(...)`. The class implements `AdapterMarker` from a `module` package. It is unclear what that marker means, and it probably does not resolve against anything the project actually provides. The one-letter calls don't match the public API of `BaseViewHolder`, `RequestOptions` or Glide's request builder. That is why this file is a build problem.

The other adapters in the same list-library family, such as `PlayAllAdapter`, `DetailAdapter` and `DealServiceAdapter`, already have the same fix. Here I am mapping each call to its named counterpart: `setText`, `placeholder`, `asDrawable`, `load`, `apply`, `into` and `getView`. I am also replacing the marker with `LoadMoreModule` from `com.chad.library.adapter.base.module`. I could instead define a local marker interface to satisfy the old import. But that would give the adapter no real load-more behaviour and would leave this adapter different from its siblings. Using the library's own interface lets callers reach `getLoadMoreModule()`. The numeric view ids and the placeholder resource stay exactly as they are, as do the data getters and `ImageUtils.toFullUrl`. Binding output should therefore be unchanged.

Callers that relied on the old marker type still need a look. A test should bind a `WeekItemBeam` and check that the name, simple time and address land in their views. It should also check that the image view gets the placeholder while the URL loads, and that the adapter reports a usable load-more module.